In the audio mixer screen, the dismiss callback is tied to the wrong piece of the activity. When its action completes, it calls a dismiss handler instead of reloading the song list, so the list does not refresh. After the action, the mixer should load its songs again so users see current data.

Right now AudioMixerDismissCallback keeps a reference to AudioMixerActivity.MixerHandler, and onComplete calls AudioMixerActivity.handleDismiss on that handler's activity. The callback is meant to forward a finished action back into the mixer. In the activity, the path that fills the list is AudioMixerActivity.loadSongs. I am fixing a similar inversion in permissionCallback, where onGranted finishes the activity and onDenied loads songs, so those two are swapped back. I think this callback was wired to the wrong owner in the same way.

My plan is to make the callback hold an AudioMixerActivity.SongLoaderTask and call loadSongs(outer.activity) when the action completes. I will keep the field and constructor shape as they are. SongLoaderTask has to expose an activity field, and each place that builds this callback has to pass a SongLoaderTask instead of a MixerHandler. I still need to check those call sites, and whether handleDismiss is used anywhere else. A test should confirm that onComplete leads to loadSongs on the owning activity and that the activity does not finish.